MutableSnapshotRecord extends a local SnapshotRecord base rather than the Compose runtime's own record type. That leaves it outside the real snapshot system, so the runtime cannot copy or create it. It should take part in Compose snapshots like any other state record.

MutableSnapshotRecord extends SnapshotRecord and overrides assignFrom and createCopy(long). assignFrom copies owner, x and y together inside one synchronized section on RuntimeUtils.LOCK. createCopy builds a new record with the given id and the current owner. The Compose runtime works with androidx.compose.runtime.snapshots.StateRecord, which expects assign(StateRecord), create(long) and a no-argument create(). So this class is invisible to snapshot machinery that handles StateRecord, and the new core tests that import StateRecord need it to be one.

I will rebase the class onto StateRecord and rename assignFrom to assign and createCopy to create(long), keeping their bodies. The copy still happens under the shared lock, and create(long) keeps passing the owner through. The no-argument create() has no id of its own, so I will take it from Snapshot.Companion.getCurrent().getSnapshotId() and delegate to create(long). Callers and subclasses of the old SnapshotRecord API probably need updating too, and that still needs checking. A test should confirm that assign copies all three fields, and that both create overloads produce a record carrying the same owner.